When the drinks-tab experiment is off, the dashboard's tab strip is hidden, and users have no way to reach the alcohol stores listing. Selecting a Drinks item in the navigation drawer should open the drinks tab, just as Orders opens orders. This would make alcohol stores reachable without the tab bar.

The drawer's navigation listener checks the menu item and maps each id to a section constant, then calls onSelectNavigationItem. That method switches on the section. Some sections start other screens, as SECTION_REGISTER calls segueToRegistration, and the default falls through to home. Nothing maps navigation_drinks yet, so even with a Drinks entry in the drawer, tapping it would do nothing useful. The drinks tab still exists in the hidden FragmentTabHost, so the fix is to add a navigation_drinks case mapped to SECTION_DRINKS. Its handler then calls tabHost.setCurrentTabByTag(EXPLORE_ALCOHOL_FRAGMENT). Reusing the tab host keeps the fragment's state and lifecycle the same as when the strip is visible, which I prefer to starting a separate activity.

The menu resource and the SECTION_DRINKS constant probably need to exist or be checked. The tests should go through the real drawer: open it from the toolbar, tap "Drinks", and wait for the drawer to close. Then "Drinks" should be the first visible text and "Cellar & Co" should appear. The dashboard should also still have three tabs after returning from another screen, with the strip itself hidden.